The private chat test (E1) covers only sending a text and seeing the reply. Two things a user does in that chat are not covered: opening the + menu, which should offer the album and camera that the user's chat rights name, and tapping the other person's head to reach their home page. Both should be covered so a regression in either fails the suite.

Today PrivateChatActivityTest opens a private chat from a user's home page. It sends a text and injects an answer through EMClient's chatManager. Then it waits until the list shows "你好呀", and it stops there. I want to continue from that state. The + button, iv_apc_low_bar_add, should be visible. Clicking it should make the image entry ll_pac_image and the camera entry ll_pac_camera actually shown. I check isShown rather than just the view's own visibility so a hidden parent panel also fails the test. The rights come from the backend fixture, which probably grants both, and that still needs a check.

To reach the other person's head I need the row holding the answer and its iv_vlm_head view. The group chat test needs the same lookup for its member card. So I put a package-level static head(list, text) helper in GroupChatActivityTest and reuse it here, rather than copying it. It throws an AssertionError when no row matches. In the private chat the head click should go straight to HomePageActivity. In the group chat it opens a dialog first. So here AppRun.follow is asserted to return a HomePageActivity, and I import View for the new lookups.